When the system recreates the calendar bottom sheet for entering a course's exam date, for example after a rotation or a process restore, the sheet no longer knows which course it belongs to. The recreated sheet should still save the chosen date to the right course.

Today CalendarBottomSheetFragment has only a constructor that takes courseId and stores it in a field. When the fragment manager recreates the sheet, it needs a no-argument constructor, and that field is not restored. So the rebuilt sheet either cannot be instantiated, or it ends up with courseId at its default of 0, and the entered date goes nowhere useful. The framework carries the arguments Bundle across recreation, so the id can live there.

I'll keep the existing constructor so callers don't change. It will also put courseId into the arguments under the key "courseId". I'll add an empty public constructor for the framework. In onCreate I'll read the id back when arguments exist. I'm choosing not to switch callers to a newInstance factory, which keeps the change small. The Kotlin variant probably needs the same treatment. A test should show the sheet, recreate the host activity, pick a date on the restored sheet, click the enter button, and check that the course's exam date on the server matches.